The custom input and other widgets read their XML attributes using hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declarations, these widgets quietly read the wrong value or fall back to defaults. The reads should stay tied to the intended attribute regardless of ordering.

In BeltatecNewDeviceKeyInputBlock, the constructor calls obtainStyledAttributes with R.styleable.BeltatecBaseInput and then reads index 2 as a dimension for padding, index 6 as a string for the edit text, and index 1 as a boolean for centering. Those indices depend on how the styleable array is generated, and that probably follows attribute order. So a reorder would make the wrong attribute feed these calls, and each read is wrapped in a try/catch that just prints the stack trace, so the mistake would not be obvious. I'm switching to the generated constants R.styleable.BeltatecBaseInput_inputPaddingBottom, _inputValueText and _inputIsCentered, which track the declared attribute by name.

The same pattern exists in BeltatecBaseInput, BeltatecItemNameAutoCompleteInput, BeltatecStepper and BeltatecProgressView, so I'm replacing their literal indices as well. A layout test that sets these attributes should check padding, initial text and centering.